Two comments in the VIP on-demand player mask layer are misleading. One claims the logged-in path both hides and shows the whole VIP layout. The other labels the plain video purchase button as a VIP purchase button. Both should describe what the code actually does, so later readers are not misled.

In the logged-in path, `mPlayVipButtonLayout` is set to `View.GONE` when `bdVideo.price <= vipPrice`, meaning VIP is not cheaper. The comment above it says this path "hides and shows" the whole VIP layout, unlike the logged-out path. As I read the branch, it hides the whole layout and doesn't touch only the button. I'll still check the else branch to confirm it never sets the layout back to visible. If it doesn't, the comment should say the path also hides the whole VIP layout, not just the button. It also fits on one line.

Further down, in the "all users can watch" block, step 2 is headed "vip购买按钮". That step makes `mPlayBuyVideoButton` visible and reads the type-0 `BuyData`, so it is the ordinary buy button, and "购买按钮" is the right label. Both edits are comment-only and change no behaviour, so there is nothing for a test to pin down.